In the text-size handling of the compass layer dialog, the local TextView variables have meaningless names, `tdjText` and `tdjText1`, that say nothing about which label each holds. Similar unclear names show up in other dialogs too. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `CompassLayerDlg`, the text-size branch looks up two labels, `R.id.TextViewShanYy` and `R.id.TextViewFenJin`, and stores them in locals named `tdjText` and `tdjText1`. It then applies the size `f` to them along with the checkboxes, radio buttons and `ChkColor`. The names tell a reader nothing, and only the nearby Chinese comments hint at which label is which. I'll rename them `txtShanYy` and `txtFenJin`, a `txt` prefix plus the suffix of each view id, so each variable clearly maps to its layout element.

This is a rename only. The `findViewById` lookups, the casts and the `setTextSize(f)` calls stay exactly the same, and the variables are local, so nothing outside the block is affected. `MenChiDlg` has the same problem with `taxChengDu`, which should become `txtChangDu` to match `TextViewChangDu`. Other dialogs probably still need a look for similar names. No test is needed beyond confirming that the code compiles and that text sizing behaves as it did before.